The passcode widget's focus listener reaches into PasscodeView through single-letter members such as `a`, `S8` and a static `a(...)` helper. Nobody can tell what they mean. Callers should use descriptive names for the input field, the digit refresh and the forwarded focus listener, with behaviour unchanged.

Today the focus listener reads the digit count from `passcodeView.a`, redraws the digits through the static `PasscodeView.a(view, count, hasFocus)`, moves the cursor to the end, and forwards the event to `passcodeView.S8` when it is set. The logic is fine. The trouble is that the names say nothing, so every reader has to work out that `a` is the edit text and `S8` is the user's focus listener. I'm renaming these on PasscodeView to `editText`, `onFocusChangeListener` and an instance method `updateDigits`, not adding comments or wrapper accessors on top of the old names. Doing it that way keeps a single vocabulary.

The same members are used by the text watcher, which also needs `b` → `digitLength` and `T8` → `passcodeEntryListener`. LoginActivity and PinCreateDialog call `a()`/`b()`, and those become `clearText()` and `requestToShowKeyboard()`. The listener interface method becomes `onPasscodeEntered`, so every implementer has to be renamed together. The behaviour must stay identical. A test should pin down three things: the cursor lands after the existing digits on a focus change, the forwarded listener still receives the event, and a null listener is skipped.